The payment-option and buy-gold analytics code still uses the `orZero` extension from `com.cyritra.app.base.util` to default missing amounts. Those call sites should use the project's shared null-defaulting helper instead, so every tracked amount is defaulted the same way and that import is no longer needed.

In `SavedUpiClickTracker`, `amount2` pairs "Amount" with `paymentResponse?.amount.orZero()`. `paymentResponse` can be null before a payment response exists. The same extension appears in the click handler, the on-created coroutine, the coupon tracker and `applyCouponCodeSuspend`. I am replacing each call with the matching `e_2` helper: `R` for amount and extraGold values, and `S` where `getCurrentAmount()` or the UI-state amount is passed. The split is probably by value type; the name `e_2` itself is unclear. A wrapper per module would only add another copy of the same defaulting. After this, the `orZero` import can go from this file.

The map is built with `mapOf`, and later keys win. If `amount` also uses "Amount", `amount2` decides the value. The comment says a missing response passes null on as the amount, while `orZero` gives zero. I still need to check what `R` returns for null. A test should pin the "Amount" value when `paymentResponse` is null and when it holds a real amount.